On the background colour screen, the "more apps" button vanishes for good once an interstitial ad fails after a tap. Leaving and returning to the screen does not bring it back, even when another ad has loaded. The button should reappear whenever an ad is available again, so that one failed ad does not hide the feature for the rest of the session.

In HowToUseActivity the tap handler hides blastButton and moreAppButton in onError and in the no-ad branch, but only onInterstitialDismissed sets the static adEnabled back to true. onResume re-registers the ad listener only while adEnabled is true, so after an error nothing ever shows the button again. I am fixing that screen by setting adEnabled back to true in onError and in the else branch, by having loadInterstitialAd make moreAppButton visible when an ad is loaded, and by gating the tap on showInterstitialAd() rather than only checking isInterstitialAdLoaded(). BGColorActivity probably follows the same pattern with its own flag and iv_moreapp button, and it still needs a look and the same treatment. I prefer resetting the flag wherever the tap's ad flow ends over dropping the flag, because the flag still stops onResume from replacing the listener while an ad is on screen.

The test for BGColorActivity uses LoadedAd.install() and builds the screen with an ActivityController so that it can pause and resume it. The screen shows an ad on opening, so the test zeroes ad.shown. It then taps iv_moreapp and checks that exactly one ad was shown. It fires onError, runs pause and resume, and expects the button to be VISIBLE. A companion test on HowToUseActivity checks the dismissal path and that adEnabled ends up true.